The page composable in PageLambda, along with several sibling lambdas, still types its callbacks against the project's own `Callback` and `Action` interfaces. Meanwhile the composables these lambdas hand them to, such as the graphics-layer modifier and `FlowFactory.button`, work with Kotlin's standard function types. The mismatch forces casts to types that don't line up and makes the code harder to read and keep correct. The wanted outcome is for the page's click callback, layer block and button handler to be declared as the standard Kotlin function types, consistent with the other screens.

Right now the second branch of `PageLambda.invoke` pulls its `third` slot out as a `Callback`. It then passes `layerBlock` into `androidx.compose.ui.graphics.a.a` cast to `Callback`, and passes `onClick` into `FlowFactory.button` cast to `Action`. Those custom interfaces are one-argument and zero-argument callables. The sibling lambdas, `CardEditorLambda`, `InitiativeLambda` and `LazyListItemContent`, are moving to `Function1`/`Function0` in the same sweep. Leaving this file on the old names would keep it out of step with them and with what the receiving composables probably expect.

I am retyping in place, not wrapping the old interfaces in adapters. A wrapper would allocate on every recomposition and would break the remembered-value identity that `composer.updateRememberedValue` depends on. So the `callback` local becomes `Function1`, the layer block cast becomes `Function1`, and the button's click handler cast becomes `Function0`. I am also importing `kotlin.Unit`, as the other files do. The casts now have to match what actually gets stored. `PageLayerLambda` and `TargetAction`, which receives `callback`, probably need to implement or accept the Kotlin function interfaces too, and I still need to check that. Any code that constructs `PageLambda` with a `Callback` in `third` would otherwise fail with a ClassCastException at runtime.

For testing, I'd render the page branch and click the button. The test should confirm the supplied `Function1` is called with the expected target, and that the layer block runs without a cast failure. The shadow and rounded shape at 28 should look the same as before.